Several small faults show up around the restaurant menu screen. Retrying a failed menu load can reopen the menu with an earlier restaurant's search still applied, because the retry reuses the first load's details. Opening a restaurant that is not in the current vendor list can crash while the top bar is set up. Coming back from some external screens with no result can crash when checkout is not open. Ratings shown without a star still get the icon font on their first digit. Each of these should behave sensibly, so users can get into a menu without crashes or stale filters.

The biggest issue is in `loadRestaurantMenuWithSearch`. It builds `menuFetcher` only when the field is null, and the anonymous `Callback` passed to `ApiFetchRestaurantMenu` captures that first call's `itemList`, `pickupLatLng`, `storeVendorId`, `restaurantDisplayName` and `vendorDirectSearch`. Later calls reuse the same fetcher. So if a later load fails and the user taps retry, `onRetry` calls back with the new restaurant id and animate flag but with the first call's search and other details. A menu opened after a search-driven one can then come back with that old `VendorDirectSearch` attached. The doc comment even records this "first call" behaviour.

I can see two ways to fix it. One is to keep a single fetcher and store the latest arguments in fields that the callback reads. The other is to build a new fetcher on every call so the closure holds that call's arguments. The second is simpler and needs no extra mutable state, so I'll rebuild `menuFetcher` unconditionally and rewrite the comment to say the retry keeps this call's details. What I still need to check is whether `ApiFetchRestaurantMenu` holds anything that should outlive one call, such as a pending request or an open dialog. Replacing the instance mid-request could matter, though `fetchMenu` runs right after it is built. I also need to confirm that `loadRestaurantMenu` probably goes through this method with a null search.

The top bar setup for the vendor menu calls `vendor.getName()` directly. When the restaurant was not found in the loaded vendor list, for example one opened from a push meant for another client, `vendor` can be null and this throws. I'll set an empty title in that case. The visibility lines before it and the drawer-lock line after it stay as they are. Whether the vendor-info button ends up visible for such a restaurant depends on code elsewhere, and I need to check that separately.

In `onActivityResult`, any result with null data passes null to `getFreshCheckoutFragment().setPaytmResult(...)`, whatever the request code. If checkout isn't open, the fragment lookup probably returns null and this crashes. I'll make that branch also require the fragment to be non-null, and update the comment to say "when open". I'm leaving the 1011 RESULT_OK branch alone. It presumably only fires when checkout started that request.

The rating helper applies `CustomTypeFaceSpan` with the icon font to character 0 unconditionally, yet its comment says the first character is the star glyph only when `iconRequired` is set. Without the icon, the first character is a digit of the rating, so it gets rendered in the icon font. I'll wrap the span in an `iconRequired` check. The colour parsing after it stays the same.

The tests need to pin down these behaviours. For the retry fix, a test opens a menu with a `VendorDirectSearch` and leaves it. It then loads a different restaurant through the plain `loadRestaurantMenu` while the backend refuses connections, lets the backend accept again, and taps the alert's positive button. It then asserts that `getVendorDirectSearch()` is null once the menu shows. For the missing vendor, a test opens the delivery client, loads a restaurant id outside its list with a null display name, and waits for the menu fragment's view. It also checks that `ivVendorInfo` is visible. The Paytm and rating changes are small guards. A test that calls `onActivityResult` with null data and no checkout fragment would be a cheap addition.